The method that fills in a position's unrealized profit and profit rate uses unclear local names. The colour is held in `mColor`, which looks like a field even though it is a local, and the parsed profit is a bare `d`. Please give them descriptive names so the method reads clearly. What the user sees must stay exactly the same.

In this binding code, the unrealized PnL is turned into a string. A colour is first resolved for zero through `colorPolicy.resolveCode(0)`. If the string is not empty, the value is parsed into `d` and the colour is resolved again from it. That colour is then applied to both `profitView` and `profitRateView`. The `mColor` name uses the member-field prefix, so a reader may think it is a field, and `d` says nothing about what it holds. I'll rename them to `color` and `profitValue`.

The renames are purely local. Every use sits within this method, so nothing else in the file has to change. I'm deliberately not touching behaviour. The "--" fallback, the sign-prefixed rate format, and the shared colour stay as they are. I should still check that no field named `color` exists in the adapter, because a local with that name would shadow it. Any existing rendering tests should pass unchanged: colour and text for positive, negative, zero and empty profit.